In ReviewStorePojo, the reviewer's name and avatar are held in fields and constructor parameters called store_name and store_img. This misleads anyone reading it into thinking they describe the store. They should be named for what they hold, the reviewer's data, and the behaviour should stay exactly the same.

The class comment already says that name and android_api_img belong to the reviewer. In ReviewScreen, the values passed in come from review_user.getName() and review_user.getAndroid_api_img(). Yet the pojo stores them as store_name and store_img, and getName() and getAndroid_api_img() return those fields. The data is correct and only the naming is wrong. That is a trap, because store_id and store_slug sitting next to them really are store data. I'll rename the fields and constructor parameters to user_name and user_img.

I'll keep the getter names, since callers elsewhere probably use getName and getAndroid_api_img, and renaming them would spread the change further. The constructor's parameter order and types stay as they are, so existing call sites still compile. I'll also rename the local variables in both construction loops in ReviewScreen so they match. Nothing about runtime behaviour changes.